The replies adapter in the square module is hard to read because of misleading names. The load-more module, the item provider base class and the router are imported under aliases that suggest something else, one of them mentioning coupons, which has nothing to do with comments. The author-badge drawable has a cryptic variable name, and the icon span gets a bare number for its alignment. I'd like the adapter to use clear, honest names throughout so the next person can follow it. Nothing visible should change: the same layout, badge placement and profile navigation.

Right now the adapter is declared as implementing ModuleProvider, and its two inner providers, TopCommentProvider and ReplyProvider, extend CouponUseHelper. Both are only import aliases: ModuleProvider is LoadMoreModule and CouponUseHelper is BaseItemProvider. The two ClickableSpan classes, ReplyUserSpan and UserNameSpan, call Router.getInstance(), and Router is ARouter under another name. Anyone reading this file has to scroll back to the imports to learn that a "coupon helper" is the BRVAH item provider base. That is the whole problem. The code works, but the names point at the wrong concepts.

Import aliases in Kotlin only apply inside the file that declares them, so I can drop all three and use the real type names without affecting any other file. The only thing to check is that no other symbol in this file is already called LoadMoreModule, BaseItemProvider or ARouter, which would cause a clash once the aliases are gone. Nothing in the adapter seems to, but the compiler will confirm it. The supertype list, both provider declarations and both onClick bodies change only in the identifier they use. The route path "/model_user_setting/interactive_comments" and the withInt extras for userId and followerUserId stay as they are.

In bindUserName the badge drawable is held in mNotesBtmp. The name is unclear, and it isn't a bitmap either, since ContextCompat.getDrawable returns a Drawable. I'll rename it to something that says what it is, the author's auth icon, and keep the non-null assertion and the setBounds(0, 0, 54, 36) call. The comment beside that call already explains why the bounds matter inside a span. I'm not going to change the fixed pixel size here, even though it doesn't scale with density, because that would be a visual change and this task is a rename.

The IconImageSpan call passes a literal 1 as its second argument. IconImageSpan probably forwards that value as the vertical alignment of a DynamicDrawableSpan-style span. In the Android framework, DynamicDrawableSpan.ALIGN_BASELINE is 1, so using the named constant keeps the current behaviour and states the intent. Adding the DynamicDrawableSpan import is the only new dependency in the file. I still need to open IconImageSpan and confirm that its constructor really treats that parameter as the framework alignment and not as some private enum of its own, because if it does the latter the constant name would be misleading in its own way. I'm rejecting a local named constant inside the adapter, because the framework constant already exists and matches.

The span ranges stay the same. They start after "$userName " and end at "$userName 图片", with SPAN_INCLUSIVE_EXCLUSIVE. The placeholder-word approach and the rule that row 0 is always bound as the top comment are also unchanged. I'm not changing either of those here.

No test is needed for logic, because nothing behavioural changes. What matters is confirming that. The module must compile with the aliases removed. An author's name must still show the badge on the same baseline as before, and non-authors must show none. Tapping a username or reply target must still open the interactive comments route with the same userId and followerUserId. A quick manual check of a thread that has an author reply covers all of this. A small instrumentation check that reads the span's alignment back off the text could also pin it down.